The home screen activity's helper methods have names that say nothing true about what they do. The method that polls for the remote app list is named as if it showed a sign dialog. The one that fills the default tiles is named like a connection error. Others suggest downloading, binding a phone service or clearing Bluetooth input, but they load app lists, build pager pages or read a saved file. This makes the startup order and its comments hard to follow and easy to break. Every such helper should have a name that matches its behaviour, in this activity and in the matching home activity, and nothing should behave differently.

Right now the startup path calls three methods in a fixed order: startDownload, sendDownloadedFile, showSignDialog. The comment above them explains that the order matters. The first fills homeApps and defaultApps and creates imageLoader. The second sizes the pages from homeApps and builds adapters that use imageLoader. Only after that does polling for remote apps start. None of that shows in the names. startDownload downloads nothing. It registers the activity, reads the saved home selection or falls back to role-based defaults, creates the AsyncImageLoader and then fills defaultApps. sendDownloadedFile measures the screen and builds the pager. showSignDialog schedules a timer task that, by its own comment, fetches the app list every three seconds and stops once it succeeds.

The lower helpers have the same problem. showConnectError appends the role-based default tiles to homeApps and homeAppKeys. bindPhoneService rebuilds defaultApps and appends to defaultKeys. showSignRetryDialog deserializes a saved app list and returns null on failure. clearBluetoothInput recomputes itemCount and rebuilds the grids and page views after the selection changes. The cause is simply misleading naming. Even the existing comments have to explain each method in spite of its name, and a reader who trusts the names will misread the dependency chain.

I will rename each method after what it does: loadHomeApps, initPages, pollAppList, loadDefaultHomeApps, loadDefaultApps, readAppList and rebuildPages. I could leave the names and add more comments, but the comments already refer to these methods by name, so the confusing names would keep spreading into the prose. A rename keeps the bodies untouched and makes call sites such as the handler branch for msg.what == 3 and the two save-then-rebuild paths read correctly. I am not restructuring anything. For example, readAppList is still called twice in the else branch, and that stays as it is, because this change is meant to be purely about names.

Every call site has to be updated. That means the startup sequence, the handler's init branch, the two places that save homeApps and then rebuild the pages, and the calls inside loadHomeApps. The comments that mention the old names also need updating: the order note, the note that imageLoader must exist before the pages are built, the remark that rebuildPages reuses sizes set by initPages, and the note that loadDefaultApps matches loadDefaultHomeApps. HomeActivity uses the same set of odd names for the same roles, so I will rename it in the same way to keep the two activities in step. showConnectError and bindPhoneService are public, so I still need to search the project for outside callers before removing those names. Anything that calls them has to move to the new names too.

The main risk is a missed reference. In Java a missed method call breaks the build. Missed words inside comments or strings do not, so I will search for every old name afterwards. I also need to keep the call order exactly the same, because imageLoader has to exist before the adapters are built, and polling has to start only after the pages are built. The renamed timer method is still reached only from the startup path, so a leftover old name would show up as a compile error rather than as a silent change in behaviour.

For verification, the project should compile with no remaining references to the old names in either activity. A check of the home screen should give the same result as before. On first launch the role-based defaults are shown and saved. On later launches a saved selection is loaded, and tiles whose feature flag is no longer "1" are dropped. Editing the selection saves it and rebuilds the pages with the right page count. Polling stops once the app list loads. If the project has tests for these paths, they should pass unchanged apart from the method names they refer to.